The map-view button in the reservation screen still launches the old delivery order screen under `ui.orders`. Delivery order display now lives in the delivery package, and the other map entry points already use it. This screen should open the same delivery order view so behaviour stays consistent.

Right now `onMapViewClicked` in `ReservationUpsert` shows a "Loading..." progress dialog, builds an Intent for `DeliveryOrder` from `ui.orders`, and attaches an empty Bundle. The other callers, `RequestOrderDetails` and `RequestPendingOrdersAdapter`, are switching to `DeliveryOrderView` in `ui.delivery`. Leaving this screen on the old class would keep two delivery screens alive. It would also leave a stale import that stops compiling if the old class goes away. The fix here is to swap the import and the Intent target.

Unlike the other callers, this method passes no binder. So there is no "pendingOrder" key to rename to "orderRequest", and the bundle stays empty. That is an edge case I still need to check: `DeliveryOrderView` probably expects an "orderRequest" binder and has to cope when it is missing. A test should confirm that tapping the map view from a reservation opens `DeliveryOrderView` without crashing on the empty extras.